The drug-request screen's activity class is called SendNeddDrugActivity, and its close listener is SendNeddDrugCloseListener. "Nedd" is a misspelling of "Need". It clashes with the correctly spelled SendNeedDrugClickListener and PublishNeedDrugTask and makes the class hard to find. The class should carry the correct spelling everywhere it is referenced.

Right now the activity that shows the drug-request form is SendNeddDrugActivity, and its close listener is SendNeddDrugCloseListener. The helpers around them, SendNeedDrugClickListener and PublishNeedDrugTask, are already spelled correctly. Each keeps a field of type com.syvaza.hyeyservice.SendNeddDrugActivity and takes one in its constructor. SalerMenuItemClickListener starts the activity for menu case 6. The menu test expects the "需求发布" entry to map to that class, and SendNeedDrugTest opens it directly. A plain rename of the two classes, moving their files to match, is the only real fix. Keeping the old name as an alias would just carry the typo along.

Every reference has to follow the rename: the click listener, the publish task, the saler menu listener, and both tests. Because this is Java, the compiler catches any reference I miss. The Android manifest entry refers to the class by its string name, though, so it probably needs a look too, and so do any layout or config strings. The tests need no new behaviour. MenuTest should still map "需求发布" to the renamed class, and SendNeedDrugTest should still open it and publish. That shows the rename broke nothing at runtime.